The model-accessor methods in this entity class name their parameters inconsistently. modelGetName takes "childEntity", modelAddChild and modelRemoveChild also use "childEntity", and modelAddAttribute and modelRemoveAttribute call the value "attribute". Other persistent entity classes are being given a shared parameter vocabulary at the same time. The wanted result is that these methods use plain names that say what each argument is: "entity" for the queried entity, "child" for the child being added or removed, and "value" for an attribute value. Generated code then reads the same across classes. Behaviour must not change.

This class implements the generic model interface through a set of methods that switch on a string name. modelGetName returns "component" when the given entity is an IComponentInSystemInstanceRef whose modelGetParent() is this entity. modelAddChild and modelRemoveChild check the child's type for "component", throw a TresosDBException with code 2 on a mismatch, and otherwise call addComponent or removeComponent. modelAddAttribute casts the value to String for "category", "uuid" and "shortName" and passes it to the matching setter. modelRemoveAttribute has the same signature shape. The logic is correct. The parameter names are the problem: they are misleading or uneven. "childEntity" in modelGetName is wrong when the argument is not a child at all, since the method checks whether it is one. "attribute" in the attribute methods actually holds a value, not an attribute, because the attribute is identified by name.

In the loader methods of the other entity classes, names like aSingleAttributes, attr, query, pStatement, rs and records are all being aligned to attributes, statement and result. That suggests the cleanest fix here is the same kind of rename: entity, child and value. I considered adding a method-level note explaining the old names instead, but that leaves the inconsistency in place. Changing the interface declarations is not needed, because Java does not tie parameter names to overrides. The {@inheritDoc} comments need no edits, because they pull in the interface docs and do not mention these parameter names. If the interface Javadoc uses @param tags with different names, it probably still needs a look for consistency, but that is outside this file.

Every use inside each method body must be renamed along with its signature, or the code will not compile. This covers the instanceof checks, the modelGetParent() comparison, the casts passed to addComponent and removeComponent, and the String casts in the setters. The inline comments about the parent check and the ClassCastException stay correct as they are. For modelRemoveAttribute, I also need to check the rest of its body, which probably refers to the old name further down, and update every occurrence there.

No behaviour changes, so existing tests should pass untouched. If anything should be pinned down, it is what the code already does. modelGetName must return "component" only for a component ref parented to this entity. modelAddChild with a wrong type must throw code 2. modelAddAttribute("shortName", ...) must still set the short name, and a non-String value must still raise ClassCastException. Compiling the whole project is the main check that no reference was missed.